Two inventory items that count as equal can still have different hash codes, for example when only their price or quoted name part differs. Hashing an item without an image path throws. The plain name also keeps the quoted part, such as "Worm", when it should drop it.

Right now `InventoryItem2.hashCode` mixes in far more than `equals` compares. It folds in `value`, `rawName`, `rarity`, `collection`, the nullable paths, the abstract prices and price history, and every lazy label. So two equal items can hash differently, which breaks hashed collections. Calling it also forces every lazy label, and `getFileName` throws when `imagePath` is null. I will reduce the hash to `timestamp`, `tradable` and `baseItemId`, the fields `equals` compares. That fixes the contract and the null-path crash together. Null-guarding each extra term would fix the crash but would still let equal items hash apart.

The plain-name delegate calls `StringsKt.replace` with the pattern `"[^"]*"`. That overload probably takes the pattern as literal text, so a name like AKR "Worm" never matches and keeps its quotes. Switching to `replaceAll` applies it as a regex, and the existing trim then strips the leftover space. A test should build two `GraffitiItem`s that differ only in value and quoted suffix, with null paths. It should assert they are equal, that their hash codes match, and that `getPlainName` returns AKR.